The decode side of the ultra exposure payload codec reads its fields into terse locals like f, gl, gt, sp, tx and tz. That makes it hard to check against the encoder or the constructor order, and easy to swap two fields of the same type unnoticed. The locals should use the payload's own field names, and what the codec reads and writes should stay the same.

The decoder lambda in UltraExposurePayload's codec reads exposure, band, grace ticks left and total, suit pieces, locked flag, countdown, and the optional tower coordinates. It then passes them positionally to the constructor. Several of these share a codec type: gl, gt, countdown, tx and tz all use field_48550, and band and sp both use field_48548. So a misordered abbreviation would still compile and quietly corrupt data. The encoder already refers to properties by name, for example p.towerZ. I'm renaming the decode locals to match the property names: exposure, graceTicksLeft, graceTicksTotal, suitPieces, towerX, towerZ. band, locked and countdown already match. That way the constructor call reads like the encoder.

I'm not switching to named arguments or restructuring. This is a pure rename, and the read order, the isReadable fallback to 0 for each tower coordinate, and the absence of range checks on band and suitPieces stay as they are. Nothing else needs to change. A round-trip test should still confirm every field survives encode/decode. It should also confirm that a buffer ending after countdown, or after towerX alone, yields 0 for the missing tower values.